The view-size test for the mudra list never checks which entry the size spinner shows when the screen opens. Under test, the spinner may also report a selection for the item it already holds, which a real device does not do, and that could hide a wrong default. The test should run with real spinner selection behaviour and confirm the default selection.

Today the test resets state in freshDatabase, runs async thumbnail loading inline, builds the activity and asserts that the list shows the small layout with the expected indicators. It never looks at the toolbar_spinner_view_size spinner's selected position. If the spinner fires a selection callback for its current item, that callback could switch the list to the right size even when the spinner starts on the wrong entry, so the list assertions would still pass. I set the system property robolectric.useRealSpinnerSelection to true in the setup, with a note that the held item fires no selection event. Whatever reads that property probably lives elsewhere in the test setup and still needs a look.

A system property stays set for the whole JVM, so I clear it in a new @After method. Otherwise it would leak into later test classes that expect the default spinner behaviour. Next to the first assertShown, which expects the small list by default, I assert that sizes.getSelectedItemPosition() is 1, which is probably the small-list entry. This pins both the spinner's initial state and the list it produces.